The deck scrolling code is hard to follow because its names do not say what they mean. The spacing between items, the deck's extent along the scroll axis, and the touch-to-local coordinate conversion each go by misleading names, and some have two names for the same idea. The fling scroller computes its scroll limits from one extent field but its overscroll damping from a different one, so the two can drift apart. The goal is one clear, consistent vocabulary across the deck, its scroller and the drag handler, with scrolling and snapping behaving exactly as they do today.

Today FlingScroller reads PearlDeck's `pearlStep` as the distance between items. It uses it for the half-item inset on `range` and `friction` in the bounds setup, for `pearlWidth` in the elastic scale, and for `itemSpace` when a fling snaps to an item boundary. The far bound, though, comes from `contentHeight`, while the elastic `lastWidth` comes from `widthScale`. Both are multiplied by `dockLayer.scaleY` and both stand for the same far edge of the deck. Having two fields for one quantity is the real hazard: if they ever differ, the scroll limit and the point where damping reaches zero disagree. Touch conversion has the same split. `onMove` calls `view.convertTouch`, while ScrollDragHandler's begin path calls `view.getTouchPoint`, and `lastPoint` is set from one and diffed against the other.

I plan to rename the deck fields to `itemSpacing` and `deckWidth` and point both the bounds and the elastic code at `deckWidth`. I'll collapse the two touch helpers into a single `convertTouchEventToLocal`. In the drag handler, the config's `gestureHandler` becomes `scroller`, and `dockedX`/`dockedRightX` become `visibleStartX`/`visibleEndX`, since they bound the visible range. Plain renames would leave the duplicate extent field in place, so merging it is worth the extra care. I still need to confirm that `contentHeight` and `widthScale` hold the same value wherever they are assigned in PearlDeck. If they don't, this stops being a pure rename. The same goes for confirming that the two touch helpers return identical points. The worked example comment above the bounds code still speaks of `contentHeight`, so its wording should be checked against the new name.

Every other reader of the old names has to move too. The compiler will catch those. A test should fix `range` and `friction` for a known position, spacing, scale and width. It should also check the elastic scale at the boundary, with zero width giving scale 0, and the snap result for a negative position.